RelatedProductViewHolder declares its three image-request fields with an unreadable single-letter Volley type, com.android.volley.toolbox.t. Readers can't tell what these fields hold. They should use Volley's real, readable type for an in-flight image request, in line with the other holders being cleaned up.

RelatedProductViewHolder has three fields, brandLogoView, productImageView and brandPictureView, declared as com.android.volley.toolbox.t and written out fully qualified. Those fields keep the handles that the adapter's image loads return, so a recycled holder can probably cancel or replace a stale request. The name t says nothing. The sibling RecommendHolder and AboutBrandActivity are being moved to ImageLoader.ImageContainer for the same purpose, and the new ImageViewListener already works with ImageLoader.ImageContainer. So I am retyping the fields to ImageLoader.ImageContainer and importing ImageLoader rather than writing the full package path, which matches RecommendHolder.

The field names stay the same, so the code in ProductDetailAdapter2 that assigns them or calls cancelRequest on them should keep compiling. That still needs a check once t is gone everywhere. There is no behaviour to test here. A build confirming that nothing still refers to toolbox.t, plus a quick scroll through related products to show images load and recycle as before, is enough.